Screens that send the user back to the main frame pick the tab with bare numbers, for example 0, 1, 2 or 3 passed to the finish-and-go-to-tab helpers, to the frame's tab field, or to notifications. Nothing at the call sites says which tab a number means, so readers depend on comments, and a reordered tab would be easy to miss. The tab identifiers should be named in the frame screen and used everywhere the app chooses a tab, with no change in which tab any path opens.

In the question detail screen, the grab callbacks call setGotoTabAndFinish with literal ints. A successful grab and the "already grabbed" result (case 6) pass 0. The over-limit result (case 3) passes 2. The "question gone" paths pass 1 after updating questionTempDao. A comment above the success call explains what each number means, which shows the numbers carry no meaning on their own. The same pattern appears elsewhere. FromStudentQuestionAdapter passes 2. DyChatActivity and ChatActivity call finishAllAndGotoFrame with 2 and 3. The message-deal classes pass 2 or 3 as the tab argument to NotificationUtils.notifyToWindow. UserDetailActivity assigns FrameActivity.gotoTab = 0 directly.

I plan to put int constants TAB_0 through TAB_3 on FrameActivity, since it owns gotoTab and the tabs. An enum would be tidier, but gotoTab is an int and notifyToWindow takes an int position. Switching types would ripple into those signatures and into whatever reads gotoTab on resume, which is more than this cleanup needs. Plain int constants keep every signature as it is.

The main constraint is that the behaviour stays identical. Each constant must hold exactly the number it replaces, and each call site must keep the tab it already used. For example, the detail screen's case 6 keeps tab 0 while the adapter's case 6 keeps tab 2. The trailing numeric argument to notifyToWindow (8, 7, 6) is a different parameter, probably a notification kind, so I leave it alone. DyChatActivity and ChatActivity need an import of FrameActivity. The message-deal classes and UserDetailActivity already reference FrameActivity, so they probably need no import. I also need to look at how FrameActivity consumes gotoTab and at any other literal tab numbers in the project. A test should pin down that each constant equals its old value, and that each grab result code still routes to the same tab as before.